In a conference call, the call screen does not show the conference's subject. A call that has joined a conference with a subject such as "Weekly" should show that subject as its name and title. This lets users recognise which meeting they are in.

CallViewModel refreshes the call state on each update. It sets the state, the microphone mute, conferenceModel.conference, the duration and the pause flags. It never takes the name from the conference, so displayName and title keep whatever they got from the remote address. I plan to fill displayName and title from call.getConference().getSubjectUtf8() in that same refresh. I only do this when the call has a conference and the subject is non-null. Otherwise the existing name stays, so an ordinary call or a conference without a subject probably looks the same as before. Doing it in the refresh, and not once at creation, matters because the conference only exists after the call has joined it.

The existing conference test in CallActivityTest is the natural place to pin this down. It already builds a ConferenceInfo and starts an audio call to its URI. I give that info the subject "Weekly" and rename the test. Then I assert that binding.nameText reads "Weekly" before the test goes on to the participant-removal steps. Whether the subject from the ConferenceInfo actually reaches the joined conference in the test setup still needs a look.